The creations screen rebuilds the path to the saved-collage folder itself instead of taking it from the saver. If either copy of that path changes, saved collages stop appearing in the list. Both places should always use the same folder.

Right now Collage_Creation builds the directory from Environment.getExternalStorageDirectory() plus "/dcim/", AppConfig.folderName and "/temp". Its only tie to the saver is a comment saying this is the folder BitmapSaveTask writes to. BitmapSaveTask.saveBitmapToFile builds the same string again. Two copies of one path will drift apart sooner or later. Then the screen lists an empty or wrong folder and gives no error, because listFiles() just returns null or an empty array, and the code either returns early on null or lists nothing.

I'll give BitmapSaveTask a public static method that returns that folder, use it in saveBitmapToFile, and have the screen call it too. The path then lives only in the class that writes the files. The Environment and AppConfig imports in this file become unused, so they go. The null check and the newest-first sort by lastModified stay as they are. A test should check that a file saved by the task shows up when the screen lists its folder.